The image/video detail screen has several user-facing bugs. Loading more comments skips the second page. A failed load-more skips a page instead of retrying it. Comments added or deleted, and pages loaded later, can end up in different lists. The delete button in the more-operations area does nothing. Sharing a post with no video and no images crashes. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. All of these should behave as a user would expect: no missing comments, working delete and share, and back that exits fullscreen first.

The comment paging counter `page` starts at 2. `onLoadMore` increments it before it requests, so the first load-more asks for page 3. The detail response only carries the first page in `commit_list`, so page 2 is never fetched. The fix is to start at 1, which makes the first load-more request page 2. I am updating the field comment to match. The same increment-before-request pattern causes the second paging bug. When `getSpaceCommentList` returns a non-success result, or Volley reports an error, `page` stays advanced. The next pull then moves on to the following page, and the failed one is lost. Stepping `page` back in both the non-success branch and `onErrorResponse` makes a retry ask for the same page. I am leaving the existing hiding of `home_pl_recy` on network error as it is and only noting the step-back in the comment.

The comment list has a split-identity problem. The adapter is first bound to `commentList`, and the detail handler copies `commit_list` into it with `addAll`. After a comment is added or deleted, though, the code calls `setNewInstance` on `publishInfoEntity.commit_list`. From then on the adapter shows one list while `commentList` is a different object. Load-more probably appends to `commentList`, so later pages can vanish from view, or the two lists drift apart. I could keep copying and call `setNewInstance(commentList)` everywhere instead. But the add/delete paths already treat `commit_list` as the source of truth, so the simpler move is to make `commentList` point at `publishInfoEntity.commit_list` and rebind the adapter to it as soon as the detail arrives. After that there is a single list. The visibility toggling of `ptrl_content` on `size()>0` stays. The existing code already calls `size()` on `commit_list`, so it already assumes the field is non-null, and I am adding no new assumption.

The delete control `delete_view` has no click listener here, so tapping it does nothing. I am wiring it to `deleteImageInfo()`. That method probably already exists and handles confirmation and the request. I still need to check that it works when called from this view, and that it isn't also reached through the popup, which would make it run twice.

In the share handler, the comment claims a non-video post must have a non-empty `imagelist`, but nothing enforces it. `imagelist.get(0)` throws on an empty list. I am guarding the image branch with an emptiness check so that a post with neither video nor images does nothing instead of crashing. The comment should say it shares the first image only if there is one. This assumes `imagelist` itself is non-null, and I should confirm that where the entity is parsed.

`onBackPressed` calls `super.onBackPressed()` before `Jzvd.backPress()`. The activity therefore finishes even when the player consumes the back press to leave fullscreen, which makes the early return pointless. Moving the super call after the Jzvd check lets back exit fullscreen first and close the screen on a second press.

Tests should check the following. The first load-more requests page 2. After a simulated failure, either a non-success response or a network error, the next load-more requests the same page again. After adding a comment, load-more appends into the list the adapter displays. Tapping delete triggers deletion. Sharing a post with no video and an empty `imagelist` does not crash. Back during fullscreen playback leaves the activity running.